Shape values in the theme are exposed inconsistently. Some screens use `MainShape`, others call `getMainShape()`, and color sets like `DordaNixOrangeColors` use capitalized names. Theme shapes and colors should have one consistent lowerCamelCase naming so callers across the UI reference them the same way.

The `DailyTarget` composable currently imports `MainShape` from the theme package and passes it as the background shape of its highlighted text chip. Elsewhere, `GenderAndAgeScreenView` gets the same base shape through a `getMainShape()` call. The clan event screen uses `MainShape` together with `DordaNixOrangeColors`. Having a capitalized top-level val alongside a getter function for the same shape is confusing. It also does not fit Kotlin's lowerCamelCase convention for ordinary top-level properties. I'm consolidating the shapes as plain top-level vals in the theme package: `mainShape`, `secondaryShape` and `ultraShape`, typed as `CornerBasedShape`.

The getter and the old capitalized names go away. Rather than keep deprecated aliases, every reference has to move at the same time. Here that means the import and the `background(shape = ...)` argument. Other screens, the color constant rename, and probably more callers that still need a look all have to change too, or the build breaks. The chip's visual result should stay as it is, but a compile check plus existing previews is the main thing to confirm.